EditActivity keeps its in-progress "保存绘画中..." loading dialog in a public field named `task`. Callers in the edit menu, toolbar and observers write and read it directly. The name does not say it holds a LoadingDialog, so the save/dismiss handoff is hard to follow. Access should go through a clearly named, encapsulated property instead.

Right now, several places create a non-touch-outside LoadingDialog with the message "保存绘画中...", assign it to `activity.task`, call showSafely, and then save the current DrawFrame if one exists. EditMenuClickListener does this twice, for two different menu branches. EditProgressObserver and EditActivityCallback later read `task` and dismiss the dialog if it is non-null, and they never clear it. The field name `task` misleads readers, and because the field is open to direct writes, the activity has no control over the handoff.

I'm renaming the field to `loadingDialog` behind `getLoadingDialog`/`setLoadingDialog` and switching every writer and reader over together: both branches here, EditToolbarClickListener, EditStatusObserver, EditActivityCallback and EditProgressObserver. The comments that mention `activity.task` also need to name the new property. Behaviour does not change. The setter only replaces the stored dialog, and the getter returns it. A test should check that a dialog set in the menu save branch is the same one EditProgressObserver dismisses. It should also check that a null dialog is still a no-op.